The start-up harness taps the WeChat login button on the login screen by looking up its activity class name and the button id as strings at run time. A rename would quietly skip or break the WeChat start path. It should refer to the real activity and button so the compiler catches mistakes.

When the `start.login` property is "wechat", `AppStart` checks `activity.javaClass.simpleName == "RegisterGroupActivity"`. It then resolves "btnWechatLogin" through `resources.getIdentifier` and clicks it as a `TextView`. If the class is renamed, the condition is simply false and nothing clicks. If the id is renamed, `getIdentifier` returns 0 and `findViewById` gives null, which probably fails only at run time. The new login tests and `AppHost.loginScreen` already cast to `RegisterGroupActivity` and use `R.id.btnWechatLogin` directly, so this file should match.

I'll use `activity is RegisterGroupActivity` and `findViewById<View>(R.id.btnWechatLogin)`. `View` is enough for `performClick`, so the code no longer depends on the button being a `TextView`. The `TextView` import goes and `View` and the activity import come in. The wait and the WeChat auth answer with "host-code-1" stay as they are. A run with `start.login=wechat` should still reach the WeChat auth request.